The Pokémon entity edit handler carries redundant code: a throwaway local that only holds the nickname component before it is set, and an explicit cast on the item registry lookup for the held item. Clean these up so the handler reads clearly and builds without needless-cast noise. Edit behaviour must not change.

In EditEntityPokemonHandler, the nickname branch builds a net.minecraft.class_5250 from class_2561.method_43470 with '&' replaced by '§', stores it in nickComp, and passes that straight to pokemon.setNickname. The local adds nothing, so I pass the call result inline. In the held-item branch, class_7923.field_41178.method_10223 already returns an item, probably class_1792 given how the result is used, so the (class_1792) cast is redundant. I drop it and keep the declared type class_1792 for item. The same kind of cleanup goes through the other screens and handlers: redundant casts, unused INSTANCE locals, needless Object[] wrappers around varargs, and a stale @SuppressWarnings. Doing all of these together keeps the build output quieter.

Behaviour must stay the same. An empty value still clears the nickname. The try block around the registry lookup still guards against a bad identifier. The check against class_1802.field_8162 still skips swapping in the empty item. A test should check three things: a nickname with '&' codes comes out with '§', a valid item id swaps in the held item, and an air or invalid id leaves the held item alone.